In the focus-group screen, clearing the search box does nothing: the sub-group lists keep showing results filtered by the old query, because an emptied field sends no update. Separately, after the fragment is recreated (for example on rotation or process restore), switching between the "join" and "create" tabs can stack duplicate sub-fragments on top of each other. Both should behave correctly.

In afterTextChanged the code only calls SearchUpdate.getInstance().searchChanged when TextUtils.isEmpty(s) is false, and the comment says this openly: clearing the box sends nothing. So listeners never learn the query became empty and keep their filtered state. I want every text change, the empty string included, to go through searchChanged, so I will guard only against a null Editable. Listeners probably need to treat "" as "show everything"; whether they do still needs a look at the SearchUpdate subscribers.

The tab switching keeps joinFragment and createFragment in fields and adds them to R.id.lin_group through getChildFragmentManager(). After recreation the child manager restores the old fragments, but the fields are null, so the null branch builds new SubGroupFragment instances and adds them on top, while hideFragment can't hide the restored ones. I will add each one with a tag, "join" and "create", and before hiding, fill a null field from fm.findFragmentByTag. Reading them back from the manager is simpler than saving state by hand. The lookup has to come before hideFragment so the restored fragments get hidden too. A test should check that clearing the box emits an empty search, and that after recreation and tab switching there is only one fragment per tag in the container.